The theme download task is hard to read because its local names say nothing about what they hold. The background request's URL is called urlBase and the image host is called jsonBase. The parsed render object is obj, and every layer's bytes go through bgData, even for the middle and front layers. The connections are url2 and connection2, and the response code is compared against a bare 200. I want the names to describe their contents so the download flow reads plainly. Behaviour must not change at all: the same requests, the same write order, the same failure points.

The task posts strings[0] to the item-info URL and parses the reply into a RenderObject. It returns false if the server's ex field is non-empty. Otherwise it saves the theme object, then fetches and saves the back, middle and front webp layers in that order, and it stops at the first null or empty download. The helpers downloadHttps, the plain HTTP downloadImage path and postRequest each open one connection and stream the body in 4096-byte chunks. Progress goes to the listener only when the content length is positive. None of that logic is wrong. The trouble is that the names mislead.

The worst offender is jsonBase. It holds getParallaxWebUrl() and serves as the base for image downloads, so a reader expecting JSON there is sent the wrong way. I'll call it imageBase and rename urlBase to infoUrl, since it's the endpoint postRequest hits. obj becomes renderObject. bgData is reused for all three layers, so it gets the neutral name layerData. The numeric suffixes on url2, connection2 and outputStream2 don't match any unsuffixed sibling in their methods, so I drop them. outputStream2 in postRequest becomes bodyStream, which also tells it apart from the outputStream used in the image helpers. The constructor parameter object becomes theme, url_address becomes urlAddress, and ResponseResult's constructor takes code and body and assigns through this.

I considered going further. I could fold the three near-identical layer blocks into a loop over suffixes, or merge the HTTPS and HTTP download helpers, which differ only in verifier and socket factory. Those are real structural changes, though. They would risk shifting the order of saves or the progressPart values 1, 2 and 3 that the listener depends on, and that's more than a naming cleanup should carry. I'm keeping every statement in place and changing names only. The single exception is replacing the literal 200 in postRequest with HttpURLConnection.HTTP_OK. That constant is 200 and HttpURLConnection is already used in this file, so the comparison doesn't change.

The edge cases should come through untouched because no control flow moves. The ex check still runs before anything is written. themesRef.get() returning null still ends the task. A null or empty layer still returns false after the earlier layers are saved. A content length of -1 still suppresses progress. The one real hazard in a rename like this is a shadowing slip. ResponseResult needs this.code and this.body, or the final fields would never be assigned, and javac would reject it. In the download helpers the new local url mustn't collide with any field, and it's worth checking that nothing in the class is already called that.

The companion classes get the same treatment. In ThemesListDownloader the constructor parameter loadNew, which is stored into loadMore, becomes loadMore. likesInstls becomes likesType or categoriesType, depending on which map it describes. lreq becomes listRequest, and the initial ThemesResult uses HTTP_OK instead of 200. The host field in the two TypeToken subclasses becomes owner, since it is just the enclosing downloader. I still need to grep for external references to those host fields before I rename them.

A test should fix the behaviour that matters rather than the names. Against a stubbed server it should check that a non-empty ex returns false with nothing stored, and that all three layers are saved under the _back, _middle and _front names in that order. It should also check that an empty middle layer leaves the back layer saved and the front layer never requested. Finally, it should confirm that ResponseResult keeps the code and body it was given.